SMS codes are never filled in automatically: when a verification SMS arrives while the code entry is on screen, the user still has to type the digits by hand. The code entry should pick up the code from the incoming SMS and fill itself while it is showing.

VerificationCodeView already imports EventBus's Subscribe and ThreadMode, and its getSMS handler is meant to receive the code that SMSReceiver posts as an SmsEvent. But nothing ever registers the view with EventBus, so those events are delivered to no one. I want the view subscribed exactly while it is on screen, so I register in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in the constructor would keep detached or discarded views subscribed and leak them through the bus. Doing it from each hosting fragment would spread the same boilerplate around.

A view can be attached again, for example when a fragment comes back from the back stack. The isRegistered check keeps that from registering twice, which EventBus rejects. I unregister before calling super on detach. A test should cover three things: posting an SmsEvent fills the view while it is attached, nothing changes after it is detached, and detaching then reattaching still works. The receiver's manifest entry and the SMS permission still need a look.